Activity state such as the per-page search queries in ProfileFollowActivity is exposed to helper classes as raw public fields. It should be reached only through normal Kotlin property accessors, so that the activities own their state and can later change how it is stored without breaking helpers.

Right now the search text watcher reads and writes `profileFollowActivity.pageUserIds` directly. It does this in two places: when the text shrinks from one character to empty, it clears the current page's entry, and on every change it stores the query for `viewPager.getCurrentItem()`. That direct access only compiles because the Kotlin property carries `@JvmField`. I'm dropping `@JvmField` from `pageUserIds` and `scrollListener`, so Java callers have to go through `getPageUserIds()` instead. The page-selected listener makes the same switch. Similar field-to-accessor moves are happening for `lastOffset` and `toolbarCollapseRatio` in the offset listeners.

Behaviour should stay identical. The getter returns the same array reference, so writing into its elements still changes the activity's state. No setter is needed here, because only elements are assigned, never the array itself. Anything else in the project that touches `scrollListener` as a field still needs a look and has to switch to `getScrollListener()`.

A test should confirm two things. First, typing on one page and swiping to the other restores each page's own query. Second, deleting the last character triggers `search("")`.